The video view crashes or misbehaves on several ordinary paths. HLS bitrate callbacks throw when no bitrate or bitrate-list listener is registered, and an empty bitrate array from the player crashes the list callback. onDestroy() throws when called before settings or a URI were ever set. Releasing while a recording is active can leave a background stop thread working on a player that has already gone away. Detaching the render view leaves its container, and the subtitles inside it, attached. Registered PCM listeners never receive audio data. All of these paths should behave predictably instead.

The two HLS callbacks in this view trust their callers. mHlsCurrentBitrateCallback calls mHlsCurrentBitrateListener without checking it, and its comment says a listener must be registered before HLS adaptation is enabled. The bitrate-list callback reads bitrates[0] with no length check and calls mHlsBitrateListListener unconditionally. I don't want to rely on call order or on the native layer always sending a non-empty array. If no listener is registered, I return early. If the array is null or empty, it follows the same path as a non-positive time and passes null to the listener, so "no list" has a single meaning. The comments need to say this too.

onDestroy() has the same weakness. It calls mSDKSettings.isEnableBackgroundPlay() without a null check, even though a later line in the same method already checks mSDKSettings. It also calls mUri.toString() inside the local-cache branch. A view that was created and destroyed without ever being configured should tear down quietly, so I guard both. When settings or the URI are missing, the background-service unbind and the cache pair check are simply skipped.

The recording path is the more delicate fix. release() currently calls stopRecordingAsync(), and its own doc comment admits the stop thread may find mMediaPlayer already null. The runnable casts mMediaPlayer again when it runs instead of using the player it was started for. I'll make two changes. First, release() calls stopRecording() synchronously, so the recording is finished before the player is torn down. Second, the thread captures the player as a final local when it is created, so a later null or a different mMediaPlayer cannot redirect it. The captured reference can still be null if mMediaPlayer was null when the stop began. That case still needs checking, because the cast alone does not handle it. Because release() is synchronized, a synchronous stop holds the lock for as long as the stop takes. I still need to check how long stopRecording() can block and whether anything it calls tries to take the same monitor from another thread.

detachRenderView() removes the render view and mSubtitleView from this view. The comment notes that the subtitle view actually lives inside mRenderContainer, which is never removed. Calling removeView on a child that isn't directly attached here probably does nothing, so the subtitles stay on screen, and a later attach that adds the container again would probably fail because it already has a parent. I'll remove mRenderContainer in the same block and update the comment. I still need to check that the attach path adds the container back rather than assuming it is still attached.

In the PCM callback, screen recorder players are fed audio, but the registered audioPcmListener is never called. I'll forward every PCM buffer to it when it is set. The call goes before the recorder-count check, so listeners get audio whether or not a recording is running. The existing recorder logic and the "audio exists" marking stay as they are.

Tests should cover these cases:
- Firing both HLS callbacks with no listeners registered.
- Firing the list callback with an empty array and checking that the listener gets null.
- Calling onDestroy() on an unconfigured view.
- Detaching and re-attaching the render view, checking that the container and subtitle view leave and return exactly once.
- Calling release(true) during a recording, checking that the stop finishes before the player is null.
- Checking that a PCM listener receives buffers with and without recorder players.